The recommended-listing cards crash when a listing comes back from the server with no tag. The adapter assumes every bean has a tag string. A missing tag should just mean the card shows no tags, and the list should still render.

In onBindViewHolder the adapter reads bean.getTag() into str and splits it on an escaped pipe. It keeps at most the first three trimmed tags for the card. When the server omits the tag field, Gson probably leaves it null. The split then throws a NullPointerException and the whole list fails to bind. I could wrap the split logic in a null check, but normalising str to an empty string where it is read is smaller. It also keeps the existing split-and-trim path unchanged.

An empty string does raise one edge case. Splitting "" yields a single empty element, so I need to confirm that the existing trimming or filtering drops empty tags. Otherwise an empty tag view would appear. A test should bind a FindRoomBean whose tag is null and assert that binding does not throw. It should also check that no tag text appears, while the district and kaipan texts still render.